The Saga export of issued invoices writes wrong numbers on every detail row. The quantity column shows the sale line's price, the gross value is taken from its VAT field, and the VAT rate from its volume. Products are matched by a copies count instead of the product id. The department is looked up in the wrong cache. Accountants importing these files into Saga get invoices that do not reconcile. Each row should carry the line's real quantity, product, net value and VAT, computed from its total and VAT rate, plus the correct department and warehouse codes.

In the per-invoice details section of SagaExporter2, each ProductDocument sale line becomes a FacturaEmisaItem, and each item then becomes one row of cells. Right now the item's quantity is filled from productDocument.price, its gross value from productDocument.vat, and its VAT rate from productDocument.volume. The product is identified through getCopies(), both when building the id list for the warehouse lookup and when fetching the Product from productsMap. A comment even records that the fields are "mapped across as they stand". That is the cause: the mapping is positional, not semantic. So CANTITATE, TVA_ART, VALOARE and TVA all come out of the wrong inputs.

The fix is to read the fields that actually mean something. Quantity comes from productDocument.quantity, the gross value from total, the VAT rate from vat, and the product key from productId. I'm also giving FacturaEmisaItem's fields the same Romanian names the rest of the export uses (cantitate, idMagazie, idProdus, valoareCuTva, cotaTva, departament). The two loops should then read the same way as the Saga column names. That rename has to land in the item class too, and any other users of the old names need a look.

Several lookups point at the wrong things as well. The search parameters go in under DATE_MIN, DATE_MAX and SEARCH_MODE, but the date range and the "Dupa comanda" grouping should go under DisplayKeys.startKey, stopKey and groupingKey. The department comes from the CATEGORY cache, but what we want is the section name, so it should use SECTIE_BY_CATEGORY_ID. Stock types should come from TIP_ARTICOL rather than STOCK_TYPE, and the goods warehouse from MAGAZIE rather than WAREHOUSE. The header and id-map loading needs the same care. Instead of loadProductHeaders with a string id filter and buildIdListProvider, I'll call loadIdMap with an integer array and the static RestLogic.toIdListProvider. I could patch only the numeric fields, but then the category and warehouse codes in the CONT column would still resolve wrongly. The whole row has to be fixed together.

For the amounts, I'll derive the net with TvaService.removeTax from the gross and the rate. VAT is then the gross minus the net, rounded to two decimals with MathUtils.round, so net plus VAT matches gross within two decimals. The displayed percent keeps its existing shape: round the rate to two decimals, multiply by 100, and round to zero decimals. A rate of 0.19 therefore prints as "19". I'm switching the rounding helpers to MathUtils.round, and I need to confirm it rounds the way roundValue and roundVat did.

Edge cases. When the id list provider has nothing for a product at the location, idMarfa stays -1. The idMagazie > 0 branch then doesn't take the warehouse path, same as before. The category lookup still dereferences product, so a line whose productId is missing from productsMap fails just as it would today. I'm not changing that here. I'm only checking that productsMap is keyed by product id, which it probably is, given it's also indexed by idProdus in the second loop.

A test should feed in an invoice with a sale line whose quantity, total and vat are distinct values, for example quantity 2, total 119 and vat 0.19. It should assert that CANTITATE is 2 and TVA_ART is 19. VALOARE should be whatever removeTax yields, presumably 100, and TVA should be 119 minus that, rounded to two decimals. It should also check that the CONT code and the department use the section and article-type lookups, and that the date range reaches the query under the new keys.